Snap1 still stores a gravity value and exposes it through getGravity(), but nothing needs it anymore. The dead field and accessor clutter the model and suggest a layout setting that has no effect. Snap1 should stop keeping gravity while its constructor keeps working for existing callers.

Snap1 takes a gravity int in its constructor, keeps it in mGravity and returns it from getGravity(). The other fields it holds are text, the thumbnail list, cat_id, ratio and ratioSearch. The gravity value is probably left over from an older layout path. Snap2 is getting the same cleanup, so I am treating gravity as unused across these snap models. I drop the field and the getter. I leave the constructor signature as it is, gravity parameter included, so every call site still compiles without touching the adapters. The parameter will simply be ignored.

Before I do this I need to search the project for any remaining getGravity() calls on Snap1. If one exists, compilation fails, which at least makes the problem loud rather than silent. All other getters stay exactly as they are. There is little to unit-test here. A build is the real check, along with a quick look that the snap lists still lay out the same.